The answer lookup and creation API still declares the checked exception from the old `ch.miretec.ilp.book.pe` package, while the persistence layer it delegates to now works with `ch.miretec.ilp.book.persistence.MigrationException`. The scenario-driven answer controller overrides these methods, so its declarations have to match the base service. Otherwise the code does not compile, or callers catch an exception type that storage no longer raises. All answer service methods, including the scenario overrides, should declare the persistence exception consistently. Scenario behaviour must stay exactly as it is: user answers come from the scenario JSON, and every other answer type goes through the normal service.

`ScenarioUserAnswerController` extends `AnswerService` and overrides six methods: `findAnswer`, `findAnswers`, `findUserAnswers`, `findAnswerAt`, `createAnswer` and `createAnswerAt`. Each one checks whether the answer type is `ANSWER_TYPE_USER`. If it is, the answers come from `ILPScenarioManager`'s JSON. `createAnswer` reuses an existing JSON answer or builds a transient answer numbered 0 that it does not persist. `createAnswerAt` leaves the number null when the position is null and no answer exists. For any other type, the override falls through, probably to the superclass. All six overrides currently declare `throws AnswerException`.

The base `AnswerService` is moving its signatures to `MigrationException` from the persistence package, in line with the `BookRepository` calls it wraps. An overriding method may not declare a checked exception that the overridden method does not cover. Once the base changes, the overrides' `AnswerException` clauses no longer fit. The only exception would be if `AnswerException` happens to be a subtype of the new type, and I would not rely on that. The fix for this class is to change the import and the six `throws` clauses to `MigrationException`. The method bodies stay untouched.

I could keep `AnswerException` here and catch and rethrow at the boundary. I could also declare both types. Both options would leave the scenario subclass with a different contract from its base and from sibling classes such as `ScenarioExerciseController`, which is being aligned the same way. Wrapping would also hide the real persistence failure from callers such as `ExerciseDetailController`, which now declares `MigrationException` on `getAnswer`, `getAnswers`, `createAnswer` and `fetchOrCreateAnswer`. One exception type along the whole chain is simpler and matches what the repository actually throws.

The `ScenarioException` import stays, because it is probably still used elsewhere in this class; that needs a quick check after the edit. The JSON branch calls `ILPScenarioManager` methods. Whether those throw anything checked beyond what is declared deserves a look, although the branch logic itself does not change. The parameter name `answeType` in `findAnswerAt` looks like a typo. Renaming it is out of scope, so I leave it as it is.

Other code has to change with this class. That covers every caller that catches `AnswerException` from these service methods and every strategy that declares it, like `AbstractMatchExercise.fillContent` and its abstract `renderQuestion`. Concrete match exercise subclasses override `renderQuestion`, so they need the same treatment. I should search the project for remaining references to `ch.miretec.ilp.book.pe.AnswerException`. Then I can decide whether that class is still used anywhere or has become dead.

A test should first of all pin down that the project compiles with the new signatures. Beyond that, it should check that the scenario controller still serves user answers from the JSON for each of the six methods. `createAnswer` for a user type with no JSON answer should still return a transient answer numbered 0 without persisting it. `createAnswerAt` with a null position should give an answer whose number is null. For a non-user type, a persistence failure should surface to the caller as `MigrationException` and not be swallowed or converted.